Every Robolectric storage and UI test sets up its own context, storage reset and folder cleanup, and some also tweak the async executor or external storage state by hand. The tests should share one common setup that every test class uses the same way, so isolation stays consistent and new tests stay short.

Right now DownloadStorageTest gets its context from TestStorage.fresh() in its @Before. Sibling classes such as DatabaseHelperTest and FileStorageTest also add an @After that calls TestStorage.clearFolders(). WebClipCreatorTest sets the external storage state to mounted through ShadowEnvironment, and WebClipStorageTest overrides the ShadowPausedAsyncTask executor inside a test. Each class carries its own slice of environment setup, and they drift apart. I want a single JUnit rule, TestApp, that prepares and tears down the environment around each test. Then each class just declares it with @Rule and takes the application from RuntimeEnvironment.getApplication().

For this class that means adding the rule field, keeping the @Before, and swapping TestStorage.fresh() for the Robolectric application. It has no @After to remove. The rule probably has to cover everything the old helpers did: resetting storage, clearing folders afterwards, the mounted external storage state, and inline AsyncTask execution. That still needs a check against TestApp, which I'll do before relying on it. The existing save, list, rename, move and delete tests should pass unchanged, which confirms the state no longer leaks between tests.